The profile code entry callback in the profiles screen is hard to read and maintain. Its types and calls have short, unclear names: the superclass, the interface, the focus manager and navigator fields, the callback method, the null check and the unit return. That makes it hard to follow what happens when the user submits a code. I want it written against the real Compose, Kotlin and destinations navigator types, with the same behaviour. Focus is cleared before the view model activates the code with the navigator.

Today the class extends an unclearly named base with arity 1 and implements a one-argument function interface. It overrides a method named k. That method casts its argument to an unclear x.m0_2 type and null-checks it under the name "$this$$receiver". It then clears focus through a static helper, calls activateCode on the view model with the navigator, and returns a unit singleton. The comment says a non-x.m0_2 argument fails the cast. Every one of these names maps onto something well known. The receiver is a KeyboardActionScope. The field types are FocusManager and DestinationsNavigator. The base is Lambda with Function1. The return value is Unit.INSTANCE.

I'm replacing each unclear reference with its real type. The callback becomes invoke. The null check goes through Intrinsics.checkNotNullParameter and keeps the same parameter name. Rather than keep the static helper with default-mask arguments, I call clearFocus(false) on the focus manager directly, which probably matches what the helper does with its defaults. super(1) stays, and the order stays the same: focus is cleared first, then activateCode runs. The class doc needs updating to name KeyboardActionScope in the cast note.

The sibling callbacks need the same treatment. These are the confirm action, the select action, the header lambda and the confirm button content. They should end up using the same Lambda and Function types, so the screen compiles consistently. A test should invoke the callback with a KeyboardActionScope and check three things: clearFocus(false) is called before activateCode receives the same navigator, Unit is returned, and any other argument type throws ClassCastException.